Several map-backed resources cannot read back what their own setters store. On AppInstallReq, setting the application ID, service ID, request kind, entry ID, path or product ID and then calling the matching getter does not return the value that was set. The setters write values in a different form or place than the getters (and the parsed event data) use. Resources built in code, for tests or for sending, should round-trip cleanly, so that setting a field and reading it back gives the same value.

The getters in AppInstallReq read the map in the layout that parsed event data probably has. Numbers arrive as doubles. The path and product ID sit inside a nested map under KEY_PARAM_ID: getPath casts param.get(KEY_PATH) to String, and getproductID returns Integer.toString(iProductID). The setters do not match that layout. They put raw ints, a long and two Strings at the top level, under KEY_APLI_ID, KEY_PATH, KEY_PRODUCT_ID and so on. So a getter either finds nothing under the param map or probably fails when it casts a boxed Integer or Long as a Double. The fault is in the setters, not the getters.

I'll make the setters write what the getters expect rather than loosen the getters. The getters must keep parsing real incoming data, and widening them to accept every numeric type would spread across many resources. The numeric setters will store (double) values. setPath and setProductID will fetch the param map under KEY_PARAM_ID, create it and put it into data if it is missing, then store into it. Product ID becomes Double.valueOf(product_id), which throws NumberFormatException on non-numeric input. A long entry ID stored as a double loses precision only above 2^53, which realistic IDs should not reach. The null-data guard stays as it is.

The same mismatch shows up in ApliRegistInfo, CheetahLangInfo, AuthWindowInfo, AuthDispModeInfo and IccardAuthInfo, so I'm fixing those setters alongside this one. The test builds each resource on a fresh HashMap, calls every setter, and checks that the getters return the same values: 17, 2, 1, 90L, "/apps/a.zip" and "1234" for AppInstallReq, plus a round trip through the nested list for the registration info.